The image-page fragment works, but it is hard to read and maintain. Its parameters and locals have meaningless names such as paramcake, paramInt, localBundle and paramAnonymousView. It casts every view lookup by hand, qualifies fields with FragmentViewImage.this where nothing is shadowed, and declares the callback method with redundant modifiers. I want the class to read like ordinary, idiomatic Android code, with descriptive names and no needless noise. Its behaviour must stay exactly the same: the same arguments, restore path, click handling and image loading. Later fixes to this fragment should be easy to review.

Today the fragment builds itself in newInstance from a ModelCake, a Context, a Callback, a position and an ads flag. It stores those in fields and puts the cake's image URL into a Bundle under "imgurl". onAttach picks up the callback from the host when none was set. onCreate rebuilds mContent from that argument if the field is empty, then calls setRetainInstance(true). onCreateView inflates R.layout.item, finds the image, the ad placeholder, the card and the native ad container, and wires a click on the image to callback.onItemClicked with the URL. setImg clears the ImageView and loads a URL through Glide with DiskCacheStrategy.SOURCE. All of that is fine. The problem is that most parameters and locals are generic placeholders (paramString, paramBundle, localViewGroup, localGlideDrawableImageViewTarget), so the intent of each value has to be worked out from context.

I'm treating this as a naming and tidiness pass only. The parameters get the names Android developers expect: inflater, container and savedInstanceState for the lifecycle methods, context in onAttach, and cake, callback and position in the factory. The url parameter in setImg and in Callback.onItemClicked also gets a readable name. The locals become fragment, args and rootView. I'm not restructuring the lifecycle, the arguments key or the retain behaviour, because any of that would need its own justification and testing.

The explicit casts on findViewById can go if the project compiles against an SDK where findViewById is generic, which is API 26 or later. That is the one thing outside this file that I need to confirm in the build configuration before relying on it. Otherwise assignments like card = rootView.findViewById(...) won't compile. For the same reason the inflated root can be held as a plain View rather than a ViewGroup. Nothing in the method needs it as a ViewGroup, and it is only used for view lookups and returned.

Dropping the FragmentViewImage.this qualifiers is behaviour-preserving only where nothing shadows the fields. Inside the anonymous View.OnClickListener, callback and mContent still resolve to the outer fields, because the listener declares no members with those names. In setImg the parameter becomes url, which does not collide with Img or any field. I'm also inlining the Glide target into the into(...) call. It is a single-use local, so semantics are unchanged, though the target is now created after the Glide request is built rather than before. The interface method loses "public abstract", which are implicit on interface methods. Implementers and callers are unaffected, since parameter names are not part of the signature.

The renamed callback parameter in newInstance now shares a name with the field. Because the assignment goes through fragment.callback, there is no shadowing bug there. The unused Context parameter stays as it is, since removing it would change the public factory signature for callers.

For verification, the existing behaviour is what a test should pin down. newInstance should produce a fragment whose arguments carry the cake's URL under "imgurl". A fragment recreated without the factory should rebuild mContent from that argument. Clicking the image should invoke onItemClicked with the current URL. setImg should still clear the view before loading. The project should also build cleanly with the casts removed, which confirms the SDK assumption.